Many lambda and composable classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. The two unit values are easy to mix up and make interop with Kotlin function types awkward. Every such invoke should return the standard Kotlin Unit singleton.

Today the `RadioButtonContent` invoke in `RadioButtonComposables` ends by returning `UnitValue.INSTANCE`, as do many small lambda holders: back-click actions, toggle callbacks, choreographer callback removers, adapter refreshers and observers. These bodies are typed to return Object, so callers see the value only as an Object. Still, Kotlin code that checks for or compares against `kotlin.Unit` would see a different object. The fix is to return `Unit.INSTANCE` from `kotlin.Unit` instead.

In this file I only add the `kotlin.Unit` import and swap the return in the content lambda. The argument-flag arithmetic passed to `RadioButton` stays as it is. The same swap is needed in every class that returns the old singleton. Classes in the `app` package also need explicit imports for base types such as `LambdaBase`, `UnaryFunction` and `ArityLambda` from `o`. I should search for any remaining `UnitValue` references before deciding whether that class can go. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.